The request classes no longer match the reworked ApiManager.BaseRequest contract, so AccountStatusRequest and its siblings fail to compile. Each request must keep sending the same query string and report the same empty parameter map through the base class's current method names.

Today AccountStatusRequest overrides getHeaders to return null and overrides getParams to build its query string from the account field via ChatUtils.buildQueryString. BaseRequest now appears to expect the query string from getExtraParams, while getParams returns a Map<String, String> parameter map. It probably no longer declares getHeaders at all, so that @Override breaks. I rename the string builder to getExtraParams and leave its body as it is. I add a getParams override that returns the map by delegating to getHeaders. I keep getHeaders as a plain public method in case other callers still use it. The alternative is returning null directly from getParams, but delegating keeps a single source of truth.

The map stays null, so I still need to check that BaseRequest and ApiManager treat a null from getParams as "no parameters" rather than dereferencing it. The same edit has to go into every sibling request, and some of them also switch their parsed-result field from result to body. A test should confirm that getExtraParams produces the same query string the old getParams did, and that getParams returns null.